When measuring a distance, undo and redo change the points on the map, but the displayed perimeter/length value does not follow. After undoing the last point, the shown length should match the remaining points. After redoing, it should return to the previous value.

In DistanceEditState, onHistoryChanged only updates the undo/redo availability on the measuring menu and then checks whether the polyline has any coordinates left. It never recomputes the shape's derived values. So after undo or redo the polyline is different, but the perimeter text still reflects whatever the last edit left there. onShapeChanged is probably what refreshes that text after a normal edit. Calling it at the top of onHistoryChanged means every history step goes through the same update path, so I don't need separate refresh logic in the undo and redo handlers. One case still needs a look: an undo that leaves zero points. onShapeChanged has to cope with an empty coordinate list before the existing size check runs.

The test draws a four-point distance and records the displayed value. It then presses undo (ButtonLayout3) and checks that the number before the unit equals SphericalUtil.computeLength of the first three tapped points, within 0.01. Finally it presses redo (ButtonLayout4) and expects the exact original text back.